The app-start test gets the user through onboarding to the home screen, but it never checks that the home screen shows the backend's data for the team the user chose. The related SegmentManager change makes choosing a team also store its prefixed key under R.string.team_list, which the home and guide queries read. The test should now confirm that the home event strip shows the followed team's game ("Owl Stadium"). It should also run on a fixed, realistic screen and not depend on wall-clock timing.

AppStartTest walks from splash through onboarding into the navigation activity. It asserts that the home fragment hosts R.id.list_body_view and that the toolbar title matches nav_bar_name. It never looks at the content. When a team is picked in onboarding, SegmentManager now also writes the key with its type prefix under R.string.team_list, where the home and guide queries read. So the test should prove the whole path works. I'll collect the texts under R.id.events_list with the existing collectTexts helper and assert that "Owl Stadium" is among them. On failure the message prints the whole text list, so a mismatch is easy to see. This probably depends on the test backend's fixture having a game for that team at that venue, which still needs a look.

Two other fixes help make that assertion reliable. Before clicking the first onboarding item, the test uses Thread.sleep(300). Under Robolectric that wall-clock pause does not run queued main-looper work, so I'll replace it with shadowOf(Looper.getMainLooper()).idleFor of 300 ms, which moves the looper's clock forward instead. I'll also pin the device with Config qualifiers "w411dp-h891dp-xhdpi". Then the layout and the RecyclerView children in the event strip are measured the same way every run, and enough items bind to show the game.